The class that receives the loaded bitmap for a tapped photo in the image picker is written against short, unclear names: an unclear base class, callbacks named `b` and `f`, and calls such as `j`, `s(...).e(...)`, `I`, `i0` and `a_4.c`. This makes it hard to read and maintain, and it probably no longer fits the picker fragment and view model, which now use standard names. The goal is for it to use the public Glide target and AndroidX calls while keeping today's behaviour: open the editor, enforce the nine-photo cap, add to the selection, or show an error toast.

Today `ImageLoadTarget` extends an unclear type, `e.c.a.p.j.c_2`. Its ready callback `b(Object, ...)` casts the resource to `Bitmap`, and its failure callback is `f(Drawable)`. In "choose_edit" mode it pushes the bitmap into `previewBitmap` through `j` and navigates to the editor through `d.i.b.d_2.s(binding.c).e(...)`. Otherwise it shows the `enough_photo` toast when `selectedImages.size() == 9`. If neither applies, it adds the photo, refreshes `selectedAdapter`, scrolls the selected strip with `i0`, marks the grid item selected and refreshes that row through `a_4.c(position, 1)`. On failure it only shows the `image_error` toast.

The cause is that none of these names say what they do, and the code around this class is moving to standard APIs. `MainViewModel` now holds `MutableLiveData`, and `ChooseImageFragment` uses `getString`, `getArguments` and `getViewLifecycleOwner`. This class has to follow, or it probably stops lining up with the members it calls. I will extend Glide's `CustomTarget<Bitmap>` and implement `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed`. `CustomTarget` also makes `onLoadCleared` abstract. Nothing here holds on to the bitmap after handing it off, so that method can stay empty. The existing `(Bitmap) resource` cast becomes redundant but does no harm.

For the translations, I will call `postValue` on `previewBitmap`. `setValue` would also work, since Glide delivers on the main thread, but `postValue` is the conservative choice. For navigation I will use `Navigation.findNavController(fragment.binding.getRoot())` rather than keeping the unclear `binding.c` field. That matches what the home screen already does, and the root view always has the nav controller reachable. Toasts will read their text through `fragment.getString`. The single-row refresh becomes `notifyItemChanged(position)`, which is the same as a range change of one item. For scrolling I will use `smoothScrollToPosition` on the new last index, which matches the comment that the strip scrolls to the item just added.

Edge cases keep their current shape. The cap check still runs only after the image has loaded, and it still compares with `== 9`. `position` still indexes the full list, placeholders included, so only that row is marked and refreshed. A failed load still leaves the selection untouched. The `chooseAction` string comparison remains exact. Imports for `Navigation`, `CustomTarget` and `Transition` need adding. Whatever constructs this target and passes it to Glide's `into(...)` still needs a look, to make sure the types agree.

A test should pin down four things. In "choose_edit" mode, a ready bitmap posts to `previewBitmap` and navigates to the editor action. With nine photos already selected, a ready bitmap only produces the `enough_photo` toast. Otherwise the photo is appended, the grid item at `position` is flagged selected and that row is refreshed. A failed load shows `image_error` and leaves `selectedImages` unchanged.